In ActionLambda, the intent flag and the toast duration are written as bare numbers (1 and 0). Comments have to explain what each one means. They should read as the named Android constants so the intent is clear without a comment, matching the cleanup being done across the home screens.

Right now the view-URI branch builds an Intent with action "android.intent.action.VIEW". It calls addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The copy branch calls Toast.makeText with 0, and a comment explains that this is LENGTH_SHORT. The values are correct; the problem is only readability. Writing Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT gives exactly the same values at runtime, so behaviour does not change. The rest of the view-URI branch, setDataAndType with a MIME type that may be null, stays as it is.

Intent and Toast are already used in this file, so probably no new imports are needed. I am rewording the intent comment so it no longer talks about "flag 1". I could also make the action string Intent.ACTION_VIEW, but I'll keep this change narrow. The "Duration 0" comment is now redundant and could be dropped as well. Since nothing behaves differently, there is nothing new to test, beyond making sure the file still compiles.